When the catalog server answers with anything other than 200, the country list parses empty text and saves it over the cached "cntr" copy. The user ends up with an empty list, and the good offline data is lost. A bad status should fall back to the cached copy, the same way a network failure does. Separately, a fetch that finishes after the fragment has been detached should not crash.

Today the online branch of the background task in CatalogFragment reads the body only when responseCode equals HTTP_OK. For any other status, respond stays empty and still reaches getCountriesFromJson, and that pass rewrites the "cntr" cache. The task already treats an I/O failure as a reason to read the cached copy. So the simplest fix is to throw an IOException that carries the status in an else branch. That sends a bad status down the existing fallback path and keeps it from reaching the parse-and-save step. I prefer this to adding a separate empty-string check, because the fallback logic then lives in one place and a bad status never overwrites the cache. I'll update the comment to match.

onPostExecute runs on the main thread and passes getActivity() to CountryArrayAdapter. If the fragment was detached, that value is null, so I'll return early; the fragment fetches again when it is shown again. CitiesFragment and HikesFragment have the same pattern and need the same treatment. Tests should pin two things: a 500 response leaves the cached file unchanged and the cached list is shown, and a late completion after detach does nothing.